The Robolectric test suite's javadoc and inline comments tag each behaviour with journey codes such as J5, J6, J7 or J24. Nothing in the project explains these codes, so a reader can't tell what they mean and they will drift out of date. The comments should describe the behaviour being tested in plain words and keep everything else they already say.

In VaultTest, the class javadoc lists "add (J5), browse and open (J6), file menu (J7), new folder (J8), search (J9), share in (J21)". The comment before the Back-stop check cites J24, and the comment above typeTabsListTheirFiles opens with "J6:" and says "J7 there". The other test classes use the same tags: BackupTest, LockTest, SettingsTest, StartAppTest, ProTest and CryptToolsTest. The tags point at a numbering the code doesn't define. The words next to them already say what is tested, so the tags add nothing a reader can use.

The simplest fix is to drop the codes and keep the prose, adjusting the wording only where a code was part of a phrase rather than a bare tag. "J7 there" becomes "There a long press…". In LockTest, "J5's path" becomes "the add-file path". In SettingsTest, "J13 rule" becomes "App lock rule". I prefer this to keeping the codes alongside a legend, because a legend is one more thing to keep in sync. The edits touch only comments, so no test assertions or behaviour change, and no new test is needed. The check is that the suite still compiles and passes, and that a search for J followed by digits finds no comment tags left in the test sources.